The generated-style view binding classes expose fields under inconsistent, layout-id-flavoured names (ads, dataList, noDataText, scanDataText and similar) that differ from class to class. Code using these bindings is hard to read and to move between screens. The list binding's public fields should carry the names the rest of the reworked bindings now use, such as recyclerView.

DataListBinding currently keeps five public final fields: an AdsBinding called ads, a RelativeLayout progressLayout, a CustomRecyclerView dataList, and two AppCompatTextViews, noDataText and scanDataText. The constructor assigns each one straight from its matching parameter. It also takes an MKLoader progressBar that it never stores. Sibling bindings such as JunkScanListBinding and ApkScanBinding are being moved to names like recyclerView, so this class should follow. The new names are loadingLayout, progressBar, recyclerView, emptyText and footerView. I rename only the fields and their assignments. The constructor parameter names and their order stay as they are, because the bind method probably passes arguments by position, and changing the order risks assigning the wrong view.

One point needs care. The new RelativeLayout field is called progressBar, while a constructor parameter of the same name is an MKLoader. Inside the constructor, this.progressBar must get progressLayout and must not be confused with the parameter. The compiler would reject the wrong one anyway because the types differ. Every caller that reads binding.ads, dataList, noDataText and the rest still needs a look and an update, and compiling will reveal them. A test should bind a real layout and check that each renamed field is non-null and points to the expected view id.